Our Moshi JSON adapters rely on a scatter of near-identical helpers for the same jobs, spread across the database util package and the adapters package. One family writes a non-null value followed by the next field name; the other opens the object and yields the default id. Each job should use a single shared helper everywhere, so the adapters read consistently and no longer depend on database utilities.

In the map floor bounding box adapter, fromJson opens the object through SqlStringUtil.beginObject, seeded with 0L for id. toJson writes the id through JsonFieldWriter.writeField and passes "longitude" as the next name. Other adapters do the same two jobs with different names: LongBinder.bindLongAndString, NonNullWriter.writeNonNull, LongAdapterBinder.bindLong, TypeCastAdapter.bindBoolAndString and SqlStringUtil.beginReading. The call shape is the same in each writing case: a value, its adapter, the writer and the following field name. Some helpers take longs and some take booleans. I am standardising on JsonValueWriter.writeValueAndName for writing and ReaderStarter.beginObject for opening, because some adapters already import these. I am not adding another wrapper.

In this file that means swapping the two imports and the two call sites. The arguments and the field order stay the same. I still need to check that writeValueAndName accepts Boolean as well as Long, because the form and monitor adapters pass booleans to it. A round-trip test should pin this file's output: "id", then "longitude", "latitude" and the rest, in the same order as today. It should also check that a missing id still falls back to 0L on read.